The reward box view's methods take a parameter named `argc` whether it holds a key code, a step number or a run state. That misleads anyone reading or calling them. Give each parameter a name that says what it holds, so the view matches the other reward and compensation views, and leave behaviour unchanged.

In View_RewardBox, three methods use the same parameter name `argc`. InputKey takes a key and returns early when it is zero, before KeyPressReset, so pending keys are kept. ChangeStep sets `step` and resets `tick`. changeRunState sets `runState`, calls ChangeStep(0) and switches on the state. The name reads like a C argument count and hides the meaning. The sibling views (View_StarReward, View_CompensationBox) are being cleaned up the same way, so I'll use the same names: `key`, `newStep`, `newState`.

This is a pure rename inside each method body, so callers and Java semantics are unaffected. I only need to make sure every use inside a body is renamed and that no field called `key`, `newStep` or `newState` gets shadowed. That still needs a quick check in this class. No new test is strictly needed. Existing behaviour to keep includes the early return on a zero key, which keeps pending keys, and the tick reset on every step change.